Fragments reach the navigation container ID through several different singletons, each with its own accessor style: core.AppComponent, Navigator, NavigationHost and others. Every screen that pushes a fragment should resolve the container the same way. Then navigation setup lives in one place and callers stop depending on several competing entry points.

In OrdersFragment, the trading dashboard is opened by adding a fragment to the host activity's container. The container ID comes from core.AppComponent.instance().navigationConfig().containerId(). Other screens get the same value through different paths: Navigator.instance.config.containerId, NavigationHost.instance.config.containerId, or a navigation() accessor. So the files are coupled to several different singletons and call shapes. I'm consolidating on app.base.AppComponent, which exposes an instance property with navigation.containerId. OrdersFragment then needs only two edits: the import, and replacing the chained method calls with property access. Everything else in the method stays as it is, including Direction.LEFT_TO_RIGHT, Operation.ADD and the NoViewAttachedException thrown when the activity is null.

I am not adding another adapter over the old entry points. Keeping them would preserve exactly the fragmentation I want to remove. The other fragments and the Java PinNavigation and PortfolioMapper code have to move at the same time, so they should be checked too. A quick test should confirm that opening the dashboard from OrdersFragment still adds the fragment into the container ID that app.base.AppComponent reports.